The screen that shows a day's liturgy should be fed from the stored day in the `liturgy` table of Liturgy.db. Today the read-side mapper still expects an older liturgy shape, with a key, a summary, a countdown reference, a gospel title and author fields, which no longer matches what is saved. The write side already turns a DailyItem into the stored row. Reading a saved day back should give the same DailyItem: reads, saint, liturgy summary, remember card, date, timestamp, color and the novena, prayer and plan suggestions. Otherwise cached days cannot be shown.

Right now LiturgyMapper.mapLiturgies and mapLiturgy take a Liturgy and build a DailyItem from key, reads, saint, summary, reference, gospelTitle, author, authorDescription and dateDescription. mapReference builds a HomeCardItem from a Reference's mainTitle, date, entryTitle and entryDescription. mapSaint builds a Saint from a SaintRecord with description, imageUrl and soundUrl. None of that lines up with the Room entity that LiturgyMapper2 now writes, or with the DailyItem fields LiturgyMapper2 reads (suggestionNovena, color, date). So the read side has to become the mirror of LiturgyMapper2.

I will point mapLiturgy at the stored row and pair its fields with DailyItem's. items go to reads. speaker goes to saint. source goes through mapSummary to liturgy. The remember card, exposed as description, goes through mapReference to prayer. timestamp goes to dateTime, and the four suggestion strings go to their suggestion fields. mapSaint will take a Speaker and return a Saint2 with name, shortDescription, bio and imgUrl, which is the exact inverse of LiturgyMapper2.mapSaint. mapReference will take a nullable CardDetails. imgUrl goes to iconUrl, icon to titleCard, title to subTitleCard and text to description. The icon-to-titleCard pairing reads oddly, but it follows the field order on both sides. I prefer this mirror over keeping a separate legacy shape, because the table is the only source now.

The remember card is nullable, and mapReference already turns null into a card of empty strings, so that behaviour stays. The speaker is still assumed non-null. mapRead and mapSummary sit between the hunks I am touching. I still need to check that they accept ReadItem and TitleDescription, given that ReadItem's field is now `read`. Callers of the old Liturgy type probably need updating too. A test should take a DailyItem through LiturgyMapper2 and back through LiturgyMapper and expect equal fields and the same read order. It should also cover a null remember card producing empty strings, and a list keeping its order and size.